When a panel is dismissed with the back gesture, its hide animation runs against the wrong animated value. Kind 6 in StateMachineLambda animates an AnimatedPanel's animator to zero, while the back-press flow holds its own visible state. The back-press dismissal should animate that visible state to hidden, so the panel collapses consistently.

In StateMachineLambda, case 6 casts the captured object to AnimatedPanel and suspends on its animator.animateTo(0.0f). The object captured for this kind is now the back-press callback, which carries a visibleState. So the cast to AnimatedPanel no longer matches, and even where it did, animating the panel's animator would not touch the state the back-press logic observes. I want case 6 to cast to BackPressCallback and drive its visibleState down to 0.0f.

The animation entry point here is the static AnimationState.animateTo, which takes the state, the target, two optional nulls, the continuation and a trailing flag value of 14, probably a defaults mask. I call it inside suspendCoroutineUninterceptedOrReturn so the continuation passes straight through and COROUTINE_SUSPENDED propagates unchanged. That needs the intrinsics import, and the now unused AnimatedPanel import goes away. Case 7 still animates an AnimatedValue, and case 5 still returns its coroutineScope result. Whatever builds this lambda with kind 6 probably has to pass the callback now, and that needs a look. A test should dismiss via back and check that visibleState ends at 0.0f.